The SimplepayWifi terminal singleton keeps whatever Context it was first created with, forever. If the main activity is recreated, or the instance was first built from some other context, later work keeps using a stale context. It should track the current main activity whenever that activity asks for it.

Right now getInstance(Context) builds SimplepayWifi only on the first call and returns the cached Instance after that, ignoring the context passed on later calls. So the stored context is whichever one came first. That could be an activity that has since been destroyed, or a non-activity context that cannot be used for UI work such as dialogs or runOnUiThread. The fix is to refresh Instance.context on later calls, but only when the caller passes a MainActivity. Overwriting it with any context would let a service or application context replace a live activity. MainActivity is probably the screen that drives payments, so it is the context worth holding on to.

I need to check that the context field is not final, and whether anything derived from it at construction (listeners, request queues) also needs a refresh. A test should confirm that a second call with a new MainActivity updates the context, and that a call with a non-activity context leaves it unchanged.